The data-binding implementations compare variable ids against hard-coded integers such as 36 and 67 in setVariable. When the generated id table changes, these bindings silently stop accepting vo or isFirstItem. They should match ids by name, so ids can be regenerated without breaking bindings.

Right now setVariable in this banner binding checks `36 == variableId` for setVo and `67 == variableId` for setIsFirstItem. A comment notes these must match the default banner binding because callers share them. Those numbers are only meaningful as long as the generated BR class assigns the same values. Once a variable is added or renamed, the ids can move. Then setVariable falls through to the else branch for a real vo or isFirstItem, and the UI quietly stops updating. The fix is to import cn.telvobex.gxfz.BR and compare against BR.vo and BR.isFirstItem. That keeps this binding and the default one in step by construction rather than by hand-copied numbers. The stale comment about ids 36 and 67 should probably be reworded too.

The same literals appear across many sibling bindings, so each needs the same treatment. Some of them also have ids in notifyPropertyChanged calls (67, 36, 14) that should become BR.isFirstItem, BR.vo and BR.yftCardBg. One other uses 61 for fragment, which should become BR.fragment. The casts and the else path are unchanged, so an unknown id still leaves the binding alone. A test should call setVariable with BR.vo and BR.isFirstItem and check that it returns true and stores the values. It should also check that an unrelated id returns false.